Converting dp values and screen width to pixels through DisplayUtil keeps forcing callers to cast the result with (int) before handing it to Android APIs that take integer pixels: divider heights, padding, layout-param widths and heights, drawable bounds, and popup heights. The casts are repeated across many fragments, clutter the layout code, and are easy to forget or misplace inside arithmetic. These conversions should give whole pixel values directly, so callers can pass the result straight through with no cast. Sizes on screen must stay the same as today.

Across SmartGroupFragment, SmartEditGroup, CmCentralFragment, NewsDetailFragment and probably other screens, most uses of DisplayUtil.dpToPx, DisplayUtil.dpToPixels and DisplayUtil.getScreenWidth are wrapped in (int). The results feed setDividerHeight, setPadding, AbsListView.LayoutParams, getLayoutParams().width/height, Drawable.setBounds and PopupWindow.setHeight, and all of these take int pixels. So the helpers' non-integer return type only makes most callers do the same narrowing by hand. I am making the helpers return int and dropping the now-redundant casts at the call sites. Keeping the casts would still compile, but it would leave the noise the task is meant to remove.

The arithmetic cases need care. In `(int) DisplayUtil.getScreenWidth(activity) / 3` and `... * 7 / 10`, the cast binds to the call before the operator. The code today already truncates the width and then does integer division or multiplication. With an int return, the expression evaluates the same way, so the one-third title width (the comment gives 1080 px → 360) and the 70% nameTextWidth keep their current meaning. The open question is how the helper produces its int. Today callers truncate. If the helper rounds instead, some sizes could grow by a pixel, and I need to check whether that is acceptable or whether truncation should be kept to hold layouts pixel-identical.

Some call sites do not need an int. titleView.setTextSize(DisplayUtil.dpToPx(activity, 16)) takes a float, so an int widens silently and the value does not change. One setAutoFitText call in SmartEditGroup already passes dpToPx without a cast, so I need to look at its overloads. Whether the int-returning helper picks a different overload there than before still needs a look. The same goes for any other caller that relies on a fractional pixel value, such as text sizes or paint widths. Those callers would now get an integer, so I should search the whole project for every use of these helpers, not just the files with casts, to be sure none of them depends on sub-pixel precision.

For tests, I would pin down the helper's contract at a fixed density: dpToPx and dpToPixels return the expected whole number for values used here, such as 1, 5, 14, 48, and the chosen rounding rule at a fractional density. getScreenWidth should return an int that, divided by 3, gives the documented one-third width. A check that layout params built from these values match what the cast expressions produced before would guard against accidental one-pixel shifts.